In My Mistakes, the note list pages wrongly. Each request asks the server for pages of 10, but the page count is worked out as if pages hold 50. Some entries never load, or paging stops early. Every page should return the number of entries the page count expects.

When action is 1, doInBackground in MistakePresenter3 calls getMynote with pageIndex, which is read when the request runs, and a fixed page size of "10". The page count comes from countPages, which works in pages of 50. So the number of pages the list thinks exist does not match what each request returns, and entries beyond the first slice of every 50 are probably never fetched. I could instead make countPages count in 10s. I would rather make the request ask for "50", because the collection list in MistakePresenter2 also uses size "50". That list is being changed at the same time to send pageIndex instead of a fixed "0", so both lists will page the same way.

I still need to check that the server accepts 50 as a page size and handles a short last page. I also need to check whether pageIndex counts from 0 or 1 in getMynote. A test should load more than 50 entries, step through every page, and confirm each entry appears exactly once. It should also check that the number of pages matches countPages.